Opening the date/time screen just after midnight sets the default start time to an invalid hour. It becomes hour -1, and in picture mode it can land in the previous day's late evening. The start then lies after the end. The default start should never fall before midnight of the current day: clamp it to 00:00 so the default range is always valid.

Right now the defaults set mTimeEnd to the current hour and mTimeStart to now.hour - 1. At hour 0 that is -1, which is not a valid hour for the picker. In picture mode the start is recomputed as ten minutes before now by going through Time millis. That correctly crosses an hour boundary, but between 00:00 and 00:09 it also crosses into the previous day and yields something like 23:5x. That start is later than the end hour, and the picture-mode coupling listeners probably assume start is at or before end.

For the general case I'll clamp the hour with Math.max(now.hour - 1, 0). When the hour is 0 I'll also zero the start minute, because otherwise the start could be later than the current minute. For picture mode, the wrap shows up as the computed hour being greater than mTimeEnd's current hour, since that is only possible after going back past midnight. In that case I set the start to 00:00, and otherwise keep the computed hour and minute. I prefer this comparison to checking day fields on Time because it reads directly as "start after end."

Tests should cover times like 00:05 and 00:30 in both modes, plus an ordinary hour such as 14:05, which should stay unchanged.